The group-row test is flaky. It waits passively for the first child's cards ("Strategy games") to appear. After that, only the step that switches to the second child ("Music") retries. When the dashboard reloads on the user, filter or feed flows, the group is added again at its first tab while the tab row keeps its old selection. Either step can then stall or time out. Both steps need the same tolerant behaviour, so the test passes reliably and still checks that each tab shows its own child's cards.

Right now the test makes one long waitFor of 300 for "Strategy games" and simply hopes the row lands on the first child. Then it runs a loop of up to 10 rounds. Each round finds the tab via tabView(TabBarTest.find(window, "New categories")) and walks up to the TabLayout. If position 1 is already selected, it selects tab 0. It resets lastClickTime, clicks the found view, and waits 30 for Music without Strategy games. The reload problem that loop works around can hit the first step too, and there nothing retries. Also, the view the loop clicks is whatever tabView resolved to, not a tab chosen by index.

I'll pull the retry into one helper that takes a tab position and a predicate. It starts from the row's current tree, probably through the existing row helper. For up to 10 rounds, while the predicate fails, it locates the TabLayout again and does the rest. If the target position is already selected, it selects the other tab (1 - position) so the tap counts as a real change. It then resets lastClickTime, clicks getTabAt(position).view, and waits 30. It returns the last tree it saw, and the caller asserts on that, so a failure message still shows the view tree. This keeps the existing workaround instead of inventing a new one, and applies it to both tabs.

The helper assumes exactly two tabs, because 1 - position only flips between 0 and 1. That fits this group. The TabLayout is looked up again every round because a reload can replace views. What the test should pin down: tapping tab 0 shows Strategy games, and tapping tab 1 shows Music with Strategy games gone.